The private setters in AlignerEvent use throwaway parameter names such as source2 and code2. Worse, setTimestamp's parameter is called elapsed2 and setElapsed's is called timestamp2, so the code reads as if the two values are swapped. Each parameter should be named after the field it sets, so the class reads correctly.

Each private setter in AlignerEvent assigns its argument straight to one field: setOwner to source, setCode to code, setTimestamp to timestamp, and so on. The assignments themselves are right. Only the parameter names are wrong. The crossed elapsed2 and timestamp2 names are the real trap, because anyone checking whether timestamp and elapsed get mixed up would be misled. I'm not changing any behaviour, only names. Renaming each parameter to match its field is the simplest option, and the bodies already write this.field, so the shadowing stays unambiguous. I just have to keep the this. qualifier everywhere, or the assignment would set the parameter to itself.

The setters are private, so callers inside the class pass arguments by position and are unaffected. I still want to check that whatever feeds setTimestamp and setElapsed passes the intended values, now that the names make the intent visible. The same cleanup applies in the process-pipe code, for example renaming flag to echo and tmp to message. A test could pin down that the timestamp and elapsed getters return what was supplied for each.